The PIN keyboard wrapper view (PinKeyboardWrapperView) is being converted to Kotlin-style properties for its PIN limit, completion listener and PIN container, in place of setter and getter methods. The fingerprint PIN setup screen still calls the old methods and must keep working: typing the set number of digits notifies the view model, and the entry can still be cleared.

In FPSetupPinFragment, I look up the PinKeyboardWrapperView by id and call setPinLimit with mViewModel.pinLength and setOnCompleteListener with the view model. clearPINContainer reaches the inner container through getPinContainer() on the binding before calling resetPin. Since the view's API is moving to properties, these call sites have to move with it. I'll assign pinLimit and onCompleteListener directly, and read pinContainer as a property. The behaviour should stay the same: the limit comes from the view model and the view model gets the completed PIN.

I'm not touching the non-null find-by-id lookup or the binding path, only the member access. Other places that use the wrapper probably need the same switch, so I'll search the project for the old setter and getter names. A test should check that entering pinLength digits calls the view model's listener once, and that clearPINContainer empties the entered PIN.